The factory that builds interstitial ad units is still called AdFactory2. The name says nothing about what the class does, and the "2" makes it look like a leftover duplicate. Rename it so readers can see it builds interstitials, and update every reference, tests included.

AdFactory2 holds the static createAd, which AdUnit calls only for the "interstitial" markup type. It also holds the nested VastVideoAd and MraidHtmlAd classes. Renaming it InterstitialFactory makes the name match that role. It is a pure rename: no method signatures or behaviour change, and the nested classes keep their names. Putting a typealias or deprecated subclass in the old place would keep "AdFactory2" alive for no benefit. The type is referenced only inside the project, so I update the callers directly.

What else has to change is every qualified reference. That means the listener and callback classes that hold a VastVideoAd or MraidHtmlAd owner, and ScreenCheckTask's static calls such as checkViewBlank and handleEvent. It also means AdUnit's dispatch and the casts in both interstitial tests. In this test, the ad field type and the cast on the result of server.load change to InterstitialFactory.VastVideoAd. No new assertions are needed. If the existing tests compile and pass with the renamed class, that shows the rename is complete and nothing else changed.